The video player fragment and its hosting player activity no longer build together. The fragment reads activity state under names the activity does not offer: a transition-enabled flag and an enter index, the latter of which is private. It also asks the group share picker for a dismiss runnable through a method that picker does not provide. The cover image logic during the shared-element enter transition and the share-picker teardown should compile and behave as before, using what the activity and picker actually expose.

Right now the cover-image code only runs on SDK 21 or later when the host is a CMVideoPlayerActivity with transitions turned on. It reads `transitionEnabled` and compares `displayIndex` against `enterIndex` to decide whether the entering page gets the blurred bitmap before `mTransitionAnimFinished` is set. The activity's actual names are probably `mEnableTransAnim` and `mEnterIndex`, and `mEnterIndex` is private. So the fragment has to use those names, and the activity's `mEnterIndex` has to become public. A getter would be tidier, but the fragment already reads `mTransitionAnimFinished` and `mCurrentSelectedPage` is public too, so a public field fits the existing style. The branching stays the same: finished shows blur, the entering page shows blur, and every other page stays empty so nothing flashes.

The back-handling branch dismisses a loading `groupShareFragment` by posting `createDismissRunnable()` to MainThreadHandler, and the picker probably has no such method. The runnable it does provide is the class `GroupShareSelectFragment$7`, which takes the fragment in its constructor. Its name is unclear, but it is the dismiss action, so I will import it and construct it directly rather than add a new method to the picker. After posting it, the branch still clears `loading`, removes the fragment and nulls the field.

The activity also calls `handleBackPressed()` and `stopByUser()` on the fragment now. The fragment's method names need a look so they match. A test should check that during an unfinished enter transition only the page at `mEnterIndex` gets the blurred cover, and that back while sharing is loading dismisses and removes the picker.